In the resource chooser, a search keyword typed on one tab and kept when switching tabs fails to find matching spaces. For example, "配电" on the space tab does not find "配电房". The keyword should match the name each tab actually displays.

Right now, when the search box has a keyword, the query adds a LIKE condition on equipmentTypeName, and it does this on both tabs. Afterwards the local filter matches the keyword against the name shown for the current tab. On the space tab, the server filter is on a field that is unrelated to the space's name. A space like "配电房" can be dropped by the server before the local filter ever sees it, so the two filters disagree. The fix is to pick the property by isSpeck: spaceResourceName for spaces and equipmentName for equipment. That way the server narrows on the same name the local filter checks.

I also update the comment above it. The relation stays AND, and an empty keyword still adds no condition. A test should type the keyword, switch to the equipment tab and back to the space tab, and then expect exactly one row, "配电房". It is worth checking that the backend accepts these property names.